When the pagination controller builds the next-page URL, filter values are appended to the query string exactly as given. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce malformed or misparsed requests, which can silently change the filter or break paging. Filter values in the generated next-page URL should be properly URL-encoded so that any string round-trips correctly.

Today getnextPageUrl in AbstractPageController starts from the context URI with limit and marker, then loops over filterMap and appends PARAMETER_SPLITTER, the key, EQUALS and the raw value. A value like "a&b=c" therefore injects extra parameters, and a space or multibyte character makes an invalid URL. The fix is to run each value through URLEncoder.encode with UTF-8 before appending. I'm keeping the key untouched, since keys are probably fixed API field names, and I'm leaving the marker path alone for now; whether marker values from the server need encoding still needs a look.

A small static helper keeps the loop readable. It returns null for a null value so the existing behaviour of appending "null" is unchanged rather than throwing a NullPointerException. The UnsupportedEncodingException cannot really occur for UTF-8, so I wrap it in IllegalStateException instead of widening the method signature. Note URLEncoder encodes spaces as "+", which is form encoding; that is probably acceptable for query strings. The Javadoc should say values are URL-encoded. Tests should check that values with spaces, "&", "=" and non-ASCII characters come out encoded, and that plain values stay the same.